The shop test and its helpers read TextBox menu state under misleading names. The menu choices are called frame indexes, and the text table is called a palette. Menus are hard to follow in tests as a result. Name these for what they hold, text ids of options and texts, so tests read clearly.

TextBox keeps what it calls frameIndexes, which its comment describes as per-slot frame indices for cursor navigation, and frameCount as the slot total. The shop test asserts that the confirm box holds {39, 38} and then {41}. Those values are text ids: the test compares a box's wrapped text against text(92), and text() reads from Game.palette. Meanwhile resourceId and itemResource are fonts, chosen through Game.selectFont. The names hide what the code does.

I am renaming the concepts, not reworking behaviour. frameIndexes becomes options, frameCount becomes optionCount, currentFrameIndex() becomes getSelectedOption(), Game.palette becomes Game.texts, and resource fields become font fields. Every caller has to follow. That includes Emulator.choose and options(), the overlaySprite access, and probably the game code that fills these arrays; I still need to check that code. The test keeps the same values. It should still pin down the exact option arrays and that choose lands on option 38.